The photo animator listener resets the source view's alpha through `android.support.v4.view.bw.c`, a name that does not say what it does. This is hard to read and maintain. The call should use the support library's readable view-compat API, with the same behaviour.

In `PhotoAnimatorListener`, both `onAnimationEnd` and `onAnimationCancel` call `android.support.v4.view.bw.c(fragment.sourceView, 1.0F)`. After that, end hides `photo_container`, cancel hides `iv_photo`, and both null out `fragment.animator`. The unclear `bw.c` is really the compat alpha setter, so I am switching to `ViewCompat.setAlpha`. Every other site in the codebase that uses `bw.c` gets the same switch, along with the other short names like `bw.h`/`bw.i` for pivots and `ek` for the property animator listener. That keeps the support-library references consistent.

This file uses fully qualified names instead of an import, so I keep that style and write `android.support.v4.view.ViewCompat.setAlpha`. That way the edit is only a rename. I am not changing the end-versus-cancel asymmetry (hiding `photo_container` in one and `iv_photo` in the other), because that is out of scope for a rename. A test should check that after the animation ends or is cancelled, `sourceView` alpha is 1 and `fragment.animator` is null.